In-video quiz submissions misbehave in two ways. When a submission fails, the submission error is sometimes never shown, because a later update in the same failure path can replace it before observers see it. When a submission succeeds, the answered form can overwrite the wrong question if the current index has moved since the submission began. Both should target the right thing reliably.

In handleFailedSubmission, which runs on the main thread, the code posts ViewEffects.SubmissionError with postValue and then calls checkAndDismissIvq, which also uses postValue. A postValue queues its value and then sends only the latest one, so two posts close together can collapse and the error is lost. Since this path is already on the main thread, I can set _viewEffects.value directly. Observers then get the error at once, before the dismiss effect is queued. The doc comment claims postValue is used here, so it needs to say the new thing and why.

In the success path, the answered question is written to ivqQuestions[ivqIndex]. The submission finishes later, and by then ivqIndex may no longer point at currentIVQ. Rather than trust the index, I'll look up the slot with indexOfFirst matching currentIVQ.id and replace it only when it is found, at zero or above. If the question is gone, nothing is written, which beats clobbering a neighbour. RenderSubmittedIvq is still posted as before.

Tests should pin down two things. First, that an observer receives SubmissionError even though a dismiss follows. Second, that a question answered after the index moves replaces only the question whose id matches.